Starting a tenant base-data sync can fail or act on stale data. The background sync kicks off while the request's transaction is still open, so it may not yet see the new sync record or the tenant's updated sync id. The sync should only start once those writes are committed.

Right now the method inserts the sync record, calls tenantRepoProc.updateBaseDataSyncId, and then straight away hands tenantManager.syncBaseData to taskExecutor through CompletableFuture.runAsync, with updateSyncResult chained in whenComplete. The worker thread does not share the caller's transaction. It can run before the commit, so it may not find the sync row or the new sync id. If the outer transaction rolls back, the worker is already running against data that never existed. That race is the whole problem.

I'll keep the same async call but register a TransactionSynchronization and move the launch into afterCommit. That way it only runs after a successful commit, and a rollback simply never starts it. The alternatives are an event listener or splitting out a REQUIRES_NEW step. Both mean more plumbing than one callback. A catch: registerSynchronization throws if no synchronization is active. I'm counting on the method being @Transactional, which Transactional is imported for, but I still need to check that the method is annotated. A test should confirm the sync does not start before commit and does not start at all on rollback.